The activities call the native-ad helper through `p_2.V`, and `p_2` is imported from `androidx.work`. That name does not say what the call does, and the package suggests the code is a WorkManager class. The calls should go through a clearly named ad entry point in our own ads code. Behaviour should not change.

SoundActivity's `loadNativeAd` passes the activity, `binding.frNative` and the "is_load_native_sound" flag to `p_2.V`. The flag is read from the "data" preferences and defaults to true. Every other ad screen calls the same helper. LanguageActivity also calls `p_2.G` for a connectivity check, and MainActivity calls `p_2.W` for the home native ad. A reader cannot tell from these names what happens, and the import path points to the wrong library.

I am adding a small ads-level facade with readable names: `loadNativeAd`, `isNetworkConnected` and `showHomeNativeAd`. It forwards to the existing helper. I am not renaming the helper itself, because that is probably used outside these screens. The argument order and the default value of each preference key stay exactly as they are. The gating on `l_2.i().n()` also stays where it is. Every activity moves over at the same time, so no caller keeps the old import. A test should check that the facade forwards the activity, the container and the flag unchanged. When the flag is false, it should behave the same as before.